The chat message view creators pass raw integers to every visibility call: 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. The video message binder is one of the worst. It toggles thumbnails, the download button, progress and the fake thumb view by number. Reading it means mapping each number back to its meaning, and a wrong digit slips through review unnoticed. I want every visibility call in the video binder, and in the sibling sender, receiver, image and text creators, to say by name what it does. No on-screen behaviour should change.

In the video creator, bindItem tells MessageViewHolder to show the video area and hide the empty and image areas. It does this with 0 and 8. The later binding step makes the same kind of calls. It first shows thumbContainer and hides downloadStart and thumbFakeView. Then it branches on media type. Types 1 and 4 start the progress animation, and type 4 sets thumbContainer visible again. Types 10 and 3 hide videoProgress and show downloadStart and thumbFakeView before building the CDN thumb URL. Each of these calls passes a literal. The code works, but only because the literals happen to equal the framework constants. Some comments in the sibling creators exist only to explain what 8, 0 and 4 mean.

I will replace each literal with its named constant on View. The value passed stays identical: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. I considered adding local helpers such as show and hide. That would add a new abstraction over an API every Android reader already knows, and INVISIBLE would still need its own case. The named constants are the smallest, clearest step. I am keeping the redundant second thumbContainer VISIBLE call in the type 4 branch, and the identical if/else on senderImage in the sender creator. Cleaning those up is a separate behavioural question.

The main thing to watch is confusing the values. 4 is INVISIBLE, not GONE. The receiver's timeSpent depends on that, because it keeps its layout space there. There is also a literal 8 that is not a visibility: the receiver compares getWidth() == 8, and that must stay a number. The static MessageViewHolder setters probably take an int visibility. I should check that their parameter type accepts the View constants unchanged. Comments that spell out the number mapping become noise, so I will drop or reword them, as in the image, receiver and text creators. The same sweep applies to the other creators that belong to this family.

No behaviour changes, so a test should check the visible state, not the source. Binding a video message of type 10 or 3 should leave downloadStart and thumbFakeView VISIBLE and videoProgress GONE. Type 1 should leave downloadStart and thumbFakeView GONE. In the receiver, a width-8 message should leave timeSpent INVISIBLE, not GONE.